The growth profile section still refers to helpers under their old names and homes. These are the invite-code button, the date field, and the tracked-state lambda that comes from the widgets package. The helpers have been renamed and moved, so the section no longer lines up with them. It needs to point at the current invite-code copy button, date picker and content lambda, so that it builds and keeps the same behaviour as the sibling sheets that were updated the same way.

ProfileSectionContent does three things through the old names. It renders the invite-code action through RecordsScreen.CodeActionButton. It renders the date row through DateFieldKt.DateField. It builds the tracked state for that date field with a StateContentLambda imported from app.widgets, wrapping primaryState with variant 6. These helpers now live elsewhere under clearer names. The button that copies the invite code is RecordsScreen.CopyInviteCodeButton. The date picker sits on AppInstallPanel as showDatePicker, the same panel that now hosts showDateTimePicker for the event sheet. The lambda is ContentComposable in app.peltaro. I am swapping each call site to the new name and keeping every argument exactly as it is: onCodeAction with flags 6, and date, null, onDateChange, the state key 681370896 and flags 3456 and 2. Rendering and recomposition should stay the same.

I am not adding shims or keeping the old names alongside the new ones. Sibling files such as the record and event sheets already point straight at the relocated helpers, so this section should match them. I swap the import of StateContentLambda for ContentComposable. AppInstallPanel is in the same package, so it needs no import. A check should confirm that the invite-code button still fires the cached lambda. It should also confirm that the date picker still reflects primaryState and calls onDateChange on selection.